The gallery adapter does not compile against the reworked gallery code. GalleryItem has moved out of the galleryui package into media. The gallery screen's selection check has been renamed. The image holder now exposes its image view as a SquareImageView rather than a plain ImageView. The adapter needs to build again and keep its current behaviour, so the gallery screen can be restored and launched.

Right now the adapter imports GalleryItem from galleryui. When it binds an image it asks the GalleryActivity whether the position is selected by calling isSelected. When the bitmap is not already in the store, it submits an ImageLoadTask with a WeakReference typed as ImageView. The surrounding code has changed. GalleryItem now lives in media. The selection contract that ImageHolder talks to, SelectionListener, names the query isItemSelected. ImageHolder.imageView is declared as SquareImageView. So the import is stale, the method name probably no longer exists on the activity, and the weak reference type likely no longer matches what ImageLoadTask expects. That last point still needs a check against the task's constructor.

I will make only the minimal fixes: repoint the import, call isItemSelected, and type the weak reference as SquareImageView. The cast of the context to GalleryActivity stays as it is. Casting to SelectionListener would be cleaner, but the comment ties this code to the activity, and I am keeping behaviour unchanged. The overlay visibility logic and the use of the fixed pool stay as they are. A test should check that a selected position binds with the overlay VISIBLE and an unselected one with it INVISIBLE, and that images not in the store still get a load task submitted.